The native ad wrapper no longer lines up with the stub it extends. Several of its overriding methods use names or parameter and return types that the base stub does not declare. The class either fails to build or leaves calls made through the stub without a matching handler. The wrapper should implement the stub's current method set, so that every listener, media content and video controller call reaches the same delegate it reaches today.

AdContentWrapper extends UnifiedNativeAdStub and marks each method with @Override. Six of them don't match what the stub declares. The wrapper has setAdListener, setPaidEventListener, setOverrideClickListener and setListener, but the stub expects setVideoListener, setOnPaidEventListener, setImpressionListener and setUnconfirmedClickListener. The return types of getMediaContent and getVideoController, and the paid-event parameter type, are also out of step with the stub's MediaContent, IPlaybackController and RemoteCallback. The fix is to rename these methods and adjust their types to the stub's declarations.

I keep every method body exactly as it is, so each call still reaches the same adDelegate or contentDelegate method. Some pairings look odd. For example, setVideoListener forwards to setAppEventListener, and setImpressionListener forwards to the delegate's setVideoListener. I am not rerouting anything here, though, because this work is only about conforming to the interface. I still need to check the type compatibility this relies on. The native ad helper's getMediaContent has to return something assignable to MediaContent, and contentDelegate.getVideoController has to yield an IPlaybackController. adDelegate.setPublisherCallback also has to accept a RemoteCallback. If any of these don't fit, those signatures need attention too. A test should call each renamed method through the stub type and confirm that the matching delegate method receives the same argument, or that the same object comes back. That pins the existing routing under the new names.